The application class still refers to the old payment and social entry points: the Alipay channel, the share method and the WeChat API method from the lib.base packages. The payment and social modules now expose their classes under new names and packages, so these registrations point at the wrong classes. The app should register the current share, WeChat login and Alipay implementations, so that it builds and factory lookups at runtime still work.

AppContext does two registrations at startup. registerFactoryMethods hands GGFactory a ShareMethod("") and an ApiMethod(""), next to the QQ provider and auth service. registerPayChannels registers WXPayClient(AppEnv.payAppId) with PayManager, plus an AlipayChannel. The pay module is also moving: WXPayClient now goes through PayManager.fromFactory instead of PayServices, and PayHelper gets its providers from PayManager instead of PayTaskConvert. So AppContext has to move to the new types too. For sharing that is ShareFactory, for the WeChat API it is WxLoginService, and for Alipay it is AlipayPayManager from app.pay.alipay. I only swap imports and constructor calls. The registration order stays the same, the empty-string arguments stay, and the QQ and WXPay lines stay as they are.

I still need to confirm that ShareFactory and WxLoginService take a single String, like the old classes did. I also need to confirm that AlipayPayManager is something PayManager.register accepts. PayHelper looks up Alipay through PayGateway, so AlipayPayManager probably has to implement PayGateway; that needs a check. A test should pin down that after startup, PayManager.getProvider(PayGateway::class.java) and the WXPayProvider lookup both return non-null, and that GGFactory resolves the share and WeChat login types.